The Marketing Cloud manager doesn't compile against the push status types: its state flow uses the status classes' names where single values are expected, and those Java classes aren't a common status type. Push status reporting should build and keep working.

MarketingCloudManager keeps a MutableStateFlow of PushNotificationsStatus. It starts as PushNotificationsSingleton. When SFMCSdk.configure reports status 1 it becomes enabled; any other status sets it to PushSettingsSingleton. The code names these classes directly as values, which only works for Kotlin objects. PushNotificationsSingleton and PushSettingsSingleton are Java classes that hold their one instance in a static INSTANCE field behind a private constructor, so a bare class name isn't an expression. They also don't share the flow's type.

I'll add an abstract PushNotificationsStatus base class and a matching PushNotificationsEnabled singleton. I'll make both existing singletons extend the base, then reference each state through INSTANCE. I'm keeping the Java singletons rather than rewriting them as Kotlin objects, because other code probably uses the same INSTANCE form. The callback logic stays as it is: status 1 means enabled and everything else means settings. A test should check the initial value, the result for 1, and the result for a value other than 1, comparing by identity against each INSTANCE.